The shared theme and list helper class, and the string helper used for the page-click category list, expose single-letter methods on classes with opaque names. Call sites in the exhibitor listing fragment and the other list fragments read as calls like a_2.l(view) or a_2.b(...), and nobody can tell from them that one sets up the list animator and another loads cached adverts. The helpers should have names that say what they do, so these fragments can be read and maintained without opening the helper each time. Behaviour must stay exactly as it is.

Right now the exhibitor sub-category listing calls com.google.code.linkedinapi.client.impl.a_2.l on its RecyclerView right after setting the layout manager. When the device is offline it calls a_2.b with the session manager, database handler and event id to get a Cursor of cached advertisement data. For the sponsor category page-click it passes the category list's toString() through androidx.renderscript.a_2.n with 1 and 1, which probably strips the surrounding brackets. Each of these names is meaningless where it is called.

The helper class itself is being renamed to ThemeUtils, and its methods get descriptive names: l becomes setDefaultItemAnimator and b becomes loadAdvertisementCache. The renderscript helper class becomes ShapeTextHelper, and its n becomes trimEnds. This is a pure rename. Nothing changes in argument order or types, and no wrapper keeps the old names alive, so every caller has to move at the same time. That covers this fragment, the parent-category, agenda-group and map-group fragments, and probably more. Files that import a_2 by its short name also need the import changed. I'd rather rename everything in one go than keep deprecated aliases, because aliases would leave two names for the same helper.

The important part is finding every call site. A leftover a_2 reference fails to compile, so the build itself is the check. For tests, the offline ad path should still read the first cached row. The sponsor page-click should still send the list text with one character trimmed from each end, for example "[12]" giving "12".